The DateUtils helper that parses "yyyy-MM-dd HH:mm:ss" strings is named tempDateSecond. The name reads like a leftover and doesn't say what the method does. It should get a descriptive name in line with parseDate and parseDateTime, with every caller and test updated.

DateUtils already has parseDate and parseDateTime. The seconds-precision variant is called tempDateSecond, but it just calls parse(text, "yyyy-MM-dd HH:mm:ss") and returns null when the text doesn't match. Why it has this name is unclear. Callers like CarriesDataActivity and ShipDataActivity append " 00:00:00" or " 23:59:59" to a date label, and at those call sites the name doesn't say that the method parses a full timestamp. I'll rename it to parseDateTimeSeconds so it sits next to its siblings. Its behaviour, format string and null-on-mismatch contract stay exactly as they are.

This is a plain rename rather than adding an alias and deprecating the old name. The callers I know of are the two statistics activities and the unit test. The ShipDataActivity comment that names the method has to change with the call. I should still check the project for any other references. The existing test assertion should call the new name and check the same epoch value for "2024-03-05 09:07:30".